The GUI test suite for the Zplan engine plug-in connects to an engine and checks the job lists, but it never exercises a job action from start to end. Holding a scheduled job should be covered: choose Hold on a job in All Scheduled Jobs, confirm the message the engine returns, refresh the list, and check that the job now reports that it is held. Today a regression in the hold action, or in how the list reflects it, would go unnoticed. The test also needs to run cleanly without a leftover popup menu disturbing the steps that follow.

The class already starts the application through ZlogSupport.start(), but it throws away the return value. It has helpers that click tree nodes, press dialog buttons, wait for windows and text, and open a row's popup menu through menu(cls, name, item), which calls doClick on the matching item from invokeLater. What it lacks is any test that drives a job action and then reads back the changed state. To do that I need the main window's menu bar, since refreshing the list goes through View, Refresh. So I keep the JFrame that start() returns in a static field.

The new test, c_holdAJob, sits after the existing a_ and b_ tests because the class runs in NAME_ASCENDING order. It should assert that PAYJOB2's getStatusAsString becomes "Held" once the GJS3036I message is confirmed. I will write a general helper that clicks All Scheduled Jobs, picks the menu item, presses OK on the message, refreshes, and then polls the row's getter. That way later actions such as release or cancel can reuse it. Matching on the rows' class name, com.syrerio.jsc.opc.extensions.JssJobInstance, plus getName fits how the other helpers find rows. Polling up to 100 times with a 100 ms sleep gives about 10 seconds. It returns the last value it read, not a failure, so the assertEquals reports what the status actually was. The value stays null if the row never appears. A one-second sleep before refreshing gives the engine time to apply the hold. Refresh searches every menu for an item with the text "Refresh" and clicks it on the EDT through ZlogSupport.edt. It throws an AssertionError if none is found, because failing silently would make the poll time out for a misleading reason.

One more thing is in menu(). Calling doClick on a popup item does not reliably close the popup. A popup that stays visible can cover the message dialog or catch later clicks. Before the click I hide the item's parent, the popup menu, so it is gone either way. Hiding it first is fine because doClick fires on the item itself.

The test should pin down that the status reads exactly "Held" after refresh. It should also show that the confirmation message with that ID appears; if it does not, waitForText fails the test.